Downloading a document can crash the app. This happens when the server sends no usable content length, or when a failed request carries an exception with no message. The progress dialog should keep working without a known size, failures should still be logged and the dialog dismissed, and the downloaded file should still open when done.

In DownloadProgress, the update callback computes the percentage as 100 * bytesRead / contentLength in long arithmetic. When the response has no known length, contentLength is probably -1 or 0, since OkHttp-style bodies commonly report that. A zero divisor throws ArithmeticException on long division, which would stop the callback before the done branch opens the document and dismisses the dialog. A negative length gives a meaningless negative percentage. Separately, onFailure passes t.getMessage() straight to Log.e. Android's Log rejects a null message, and many Throwables have none, so the error path itself can throw and skip progress.dismiss().

The simplest fix is to set progress only when contentLength > 0, leaving the dialog at its last value otherwise, and to always fall through to the done handling. Switching the dialog to indeterminate mode would be nicer, but the dialog's setup still needs a look. For logging, String.valueOf turns null into "null". Tests should cover three cases: a zero or negative length with done=true still opens the file and dismisses the dialog, a normal length still gives 25 for 512 of 2048 bytes, and a message-less Throwable still leads to dismissal.